The menu fragment still refers to the fragment base class, the event wrapper and the subscriber annotation by unclear names and locations that the rest of the screens are moving away from. Sibling fragments now extend BaseFragment, take EventWrapper and subscribe with EventBus's standard annotation. MenuFragment should match them and call SmartRefreshLayout's readable API. The behaviour must stay the same: pull-to-refresh stays off, and a code 15 event re-applies the VIP state to the top icon and margins. Without this, the fragment probably drifts out of step with its siblings and may no longer build.

MenuFragment extends rjetxbeb8, imports ucmphvwpv6 from a dialog package, handles events of type aqntytvr3 through an annotation called EventSubscribe from an `eventbus` package, and turns off pull-to-refresh through a SmartRefreshLayout method whose name is a single unreadable glyph. The matching fragments (HomeFragment, VideoMixFragment, PhotoCoverFragment, SingleSkillFragment) move, or have already moved, to BaseFragment, EventWrapper, org.greenrobot.eventbus.Subscribe and the named refresh-layout methods. If I leave this file alone, it is the one outlier. It probably stops compiling once the old names are gone.

I'll update it the same way its siblings are updated, not with a local alias or wrapper. The superclass becomes BaseFragment from the ui5 package. The event parameter becomes EventWrapper. The ucmphvwpv6 import moves to the i0 package, which is where HomeFragment now takes it from. Its name is still unclear, but I keep it as it is, because renaming it is beyond this change. The disabling call becomes setEnableRefresh(false), which is SmartRefreshLayout's own API and says what the line does. EventBusUtil stays in the `eventbus` package, and registering and unregistering through it stays the same.

The annotation needs care. EventBus finds handler methods by the Subscribe annotation in its own package. A look-alike annotation from another package would probably leave onReceiveEvent unregistered, and EventBus might complain that the class has no subscriber methods when register is called. Using org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN keeps delivery on the UI thread, so the handler can still call setLoggedIn with VipManager's current isVip value. The body of the handler stays as it is: only code 15 does anything. I still need to check that EventWrapper exposes the same public code field that this handler and the others read.

A test should check three things. After the fragment registers, posting an EventWrapper with code 15 on EventBus should reach onReceiveEvent on the main thread and update the VIP icon and margins to match VipManager. Any other code should leave the view as it is. The refresh layout should still have refresh disabled after the views are set up. A compile check against BaseFragment is the first signal, because a mismatch in the superclass's lifecycle hooks, such as findViewById or context, would show up there.